The Planet Source Code license entry still passes arguments under old names such as licenseText, header, textUrl and a batch of explicit nulls. These no longer match the License constructor that the other license entries are moving to. It should use the same parameter names as the rest, so the catalogue builds and reads consistently. Its stored text and alternate header strings must stay exactly as they are.

Right now PLANET_SOURCE_CODE builds its License lazily with named arguments the shared constructor probably no longer accepts. These are textUrl, commercial, distributable, modifiable, fsfAddress, licenseText, header, permissions, conditions and limitations, and every one except licenseText and header is passed as null. The sibling entries are being moved onto one vocabulary: id, name, category, url, text, aliases, otherUrls. Those entries simply leave out parameters they have nothing to say about, so I expect this one to break compilation unless it follows. I rename licenseText to text and header to aliases, and I drop the explicit nulls. That relies on the constructor giving those parameters null defaults, and I want to confirm it before removing them. I keep otherUrls = null because that name still exists. I don't replace textUrl with url = null, since the value carried no information.

The main edge case is the raw license string. The comment above it warns that some lines end in a space before the break. So I touch only the argument name and leave the literal alone, and the same goes for the three alias strings. A test should check that the entry's id, category, text and aliases equal their previous values exactly, trailing spaces included.